Several places in the settings code build diagnostic messages with StringBuilder and then throw them away, and one catch block calls e.getMessage() on a SettingNotFoundException and ignores the result. These statements do nothing, yet they read like logging that someone forgot to finish. They should go, and the real behaviour of each method should stay exactly as it is.

In SystemSettings, getWifiSsidList, setBrightnessMode and setRingerVibration each build a StringBuilder message that is never logged or stored. The catch block for SettingNotFoundException in the brightness-mode getter calls e.getMessage() and drops the result. StringBuilder.append has no side effects that matter here, and neither does getMessage(), so these are probably leftovers from removed logging. Besides converting the appended values, such as the SSID list, to strings, the one thing any of them computes is the mode comparison against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and that is pure. I could turn these into real Log calls, but nothing suggests logging is wanted. Deleting them is the honest fix.

Once the call goes, the catch block is empty, but the comment after it already explains the fallback to SCREEN_BRIGHTNESS_MODE_MANUAL, so the intent stays clear. The same dead pattern appears in ProfileManager.activateProfileBasedOnNetwork and ProfileDao.onUpgrade, so I'm cleaning those in the same pass. Tests should pin down that return values stay the same: the SSID list, the ringer success flag, and the manual-mode fallback when the setting is missing.